In the viewer's table-of-contents list, the row view holder keeps the bookmark's page number in a field named `position`. That name reads like the adapter row index, which a RecyclerView view holder already uses. It invites confusion and mistakes when the click handling or the page limit check is touched. The bookmark menu has the same problem. The cleanup should also drop redundant view casts. Behaviour must not change.

Right now `MenuItemViewHolder` sets its `position` field from `item.page` in `bind`. `onClick` compares that value against `menuData.limitPage` when `menuData.limited` is set, and otherwise passes it to `listener.onMenuItemClick`. So the value is a page number, not the holder's adapter position. Anyone reading `position > menuData.limitPage` could reasonably think a row index is being compared to a page limit, and someone "fixing" it might swap in the adapter position, which would break navigation. Renaming the field to `page` makes the comparison and the callback argument say what they mean.

I am keeping the meaning exactly the same: same strict greater-than check, same value handed to the listener. `BookmarkMenuFragment`'s holder follows the same pattern. It needs the same rename, and there `bind` takes a parameter called `page`, so the assignment becomes `this.page = page`. While I'm in these view-binding methods I'm dropping the `(RecyclerView)` and `(TextView)` casts on `findViewById`. That relies on the generic return type, which probably depends on the compile SDK, so the build needs a look. No new test is really warranted. If one exists, it should pin that tapping an entry reports the bound page and that entries past `limitPage` are ignored when limited.